Robolectric tests that drive Compose screens through their semantics start failing once an earlier test in the same process has ended with Compose's main-thread work still queued. After that, coroutines on later screens never start, so those screens never fill in and the tests time out. This needs fixing so each test can reliably start its Compose screens. We also need coverage for the listing document-upload step, where each document is a clickable box under its title rather than a node carrying text. Tests should be able to find and tap such a box as a user would.

The screen helper reads the Compose semantics tree and taps nodes. `clickable(activity, text)` finds a clickable node that shows a given text, and `click(activity, text)` fails with the visible texts if none matches, then calls the node's OnClick action. That is enough for buttons labelled with text. On the document step, though, each upload target is a box that sits under a title and has no text of its own, so lookup by text cannot reach it.

The hang is harder. Compose's `AndroidUiDispatcher` for the main thread is a process-wide singleton. It keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` so it does not post twice. If a test ends while a handler post is still queued, Robolectric drops that post, but the flag stays true. From then on the dispatcher thinks a dispatch is pending and never posts again, so later coroutines never run. I see no public reset. I will clear both flags by reflection on the instance obtained from `AndroidUiDispatcher.Companion.getMain()` through `ContinuationInterceptor.Key`, then dispatch an empty Runnable so a fresh post gets scheduled. This is fragile: if the field names change in a Compose upgrade, `getDeclaredField` throws. That is acceptable because it fails loudly instead of silently. Tests call this at the start of their setup, so I will put it in the same helper class.

For the boxes I will add a lookup for the first clickable node after the node whose text matches. It walks the nodes in the helper's existing order, returns null if the title is missing or nothing clickable follows, and depends on the box coming after its title in that order. I will also split `click` so there is an overload that takes a `SemanticsNode` directly, with the unchecked suppression moved to it. The text version stays a thin wrapper and keeps its error message.

The new document-step tests and the status-screen test will reset the dispatcher before each run. The tests should pin down two things. With one document uploaded, Next stays disabled and the listing does not go under review on the backend. With both documents uploaded, submitting finishes the screen with RESULT_OK and the listing is under review. Running them in one process together will also show whether the dispatcher reset holds.